The briefings foreground service builds its notification through a builder type, `o_2`, that uses bare one-letter fields and methods such as `q`, `j`, `t`, `A`, `e(2, true)`, `z.icon` and `a()`. Nobody can tell what the code sets without chasing comments or the type itself, so it is risky to change. I want this code to read as plain, standard Android notification setup. The notification must behave exactly as it does today on every Android version: minimized, hidden from the lock screen, ongoing and quiet, with the pre-Android-12 custom layout and the Android 12+ title, tap intent and tint.

Right now the service creates the briefings channel and then fills in an `o_2` builder field by field. The nearby comments show what some of those writes mean. `j = -2` minimizes the notification, a negative `t` hides it from the lock screen, and `e(2, true)` and `e(16, false)` turn the ongoing flag on and auto-cancel off. The rest I have to infer from how they are used. `q` holds the category "service", `f(null)` clears the sound, `A = true` probably marks the notification silent, and `k = false` probably turns off the timestamp. Below API level S, it sets `z.icon` to the transparent icon and `z.contentView` to a custom RemoteViews layout. From S on, it sets `g` to the tap intent, `d(...)` to the title, `s` to the primary color, and `z.icon` to the tinted icon. In both cases `a()` produces the Notification.

The meaning is already known from the comments and usage. What is wrong is only that the code cannot be read. `ContextCompat` from androidx.core is already imported, so `NotificationCompat.Builder` is available. Its named setters match each of these writes one-to-one. That is a better fit than wrapping `o_2` in helper functions, which would keep the unclear type in the middle of the code. I'll keep the numeric literals (-2, -1) so the values stay exactly the same, and keep the comments that explain them.

Some mappings need care. `e(2, true)` and `e(16, false)` map to `setOngoing(true)` and `setAutoCancel(false)`. On the pre-S path, the custom view goes through `setContent` so the collapsed layout stays the same as before. The `o_2` import goes away, and this file then stops depending on it. Whether anything else still uses `o_2` still needs a look.

A test should build the notification under Robolectric at one SDK level below S and one at S or above. It should pin down the following:
- category "service", priority -2 and visibility -1
- FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear
- no sound and showWhen false
- the transparent icon and custom content view on the older SDK
- the content intent, title, tinted icon and primary color on the newer one